When the server's reply to a message listing request (a user's messages or all messages) can't be parsed, for example because the message count or the messages array is missing or malformed, the caller gets no callback at all. It gets neither success nor failure, so screens waiting on it hang. These cases should be reported as failures. The message calls should also use the same response handling as the other services.

Right now getUserMessages and getAllMessages parse the JSON reply inside a try block. Both the JSONException catch and the general Exception catch only log through Log.e and then return. The caller's responseHandler is never told anything, so a bad payload looks the same as a request that never finishes. The fix is to call responseHandler.onFailure() in each of those catch blocks, which is what the places, content and support services are getting too. I also want the two client.post calls in this class that still build a raw loopj JsonHttpResponseHandler to use the shared JsonResponseHandler that the other services now use. That keeps HTTP and JSON handling in one place instead of copied per call. I still need to check exactly what that shared handler does on non-JSON or error replies. I also need to check whether the now-unused loopj import can be dropped here, as it is in the sibling services.

There is an edge case in the general Exception catch. If the caller's own onSuccess throws while it is inside the try, the catch would then also fire onFailure, so one request could report both outcomes. I should look at where onSuccess is invoked relative to the try. I also need to check whether responseHandler can be null in these methods, since the new calls don't guard against that. Tests should pin down three things. A reply missing the count or holding a malformed messages array should produce exactly one onFailure and no onSuccess. A well-formed reply should still produce onSuccess. The same should hold for both listing methods.